Two problems on the timing-child edit screen. First, the on and off time pickers don't really discard changes on Cancel. If I scroll the wheels and then cancel, the next time I open the picker it starts from the scrolled value, not the saved time. Cancel should leave things exactly as they were.

Second, the screen swallows every hardware key, not just Back. Back should keep returning to the timing list, and all other keys should behave as they normally would.

In dialogTimeOn, the wheel listeners write hourOn and minOn straight into the activity fields while the user scrolls, and dialogTimeOff does the same with hourOff and minOff. The Cancel button only calls alertDialog.cancel(), so those fields keep the scrolled values. The entity timingChildTemp is untouched, and Save is the path that updates the label and the stored time. The picker, though, probably builds its starting position from the fields, which is why a cancelled scroll comes back on the next open. The fix I want is small: in each Cancel handler, after cancelling, reset the fields from the entity. That means hourOn and minOn from timingChildTemp.getTimeOn().substring(0, 2) and (2, 4), and the same pattern with getTimeOff() for the off pair. This assumes the stored time is a four-character HHMM string, which is worth checking. I'm choosing this over buffering wheel changes in locals because it leaves the existing listeners and Save path as they are.

onKeyDown currently returns true for every key. I'll keep the Back branch as it is (start TimingChildActivity and finish) but return true inside it, and hand every other key to super.onKeyDown. The Javadoc comments above both methods need updating to match. A test should cover two things: scrolling, cancelling and reopening shows the saved time; a non-Back key is no longer consumed while Back still navigates.